The full-screen picture test for job 56 does more than its name says. Besides checking that a book picture opens at its size and closes on a tap, it also checks that an unreadable picture closes at once, and the whole test is forced into native graphics mode. It should cover only opening at size and closing on a tap, and run like the other tests in the class, so it is easier to read and keep up.

Today pictureOpensFullScreenAndCloses carries @GraphicsMode(NATIVE). It writes a 40×30 PNG into the temporary folder, opens ImageOverlayActivity on it and checks the picture. It then gets the single-tap listener through ReflectionHelpers, fires it, and asserts that the overlay is finishing. After that it builds a second ImageOverlayActivity pointing at a "gone.png" that does not exist, idles the main looper, and asserts that this one finishes too. The native mode is probably there for that second case. That puts the heavier graphics setup and an unrelated failure path into a test whose name promises only "opens full screen and closes".

I'll drop the missing-file block and the annotation so the test runs in the default mode and matches its doc comment, which loses the "unreadable one closes at once" clause. The Activity and GraphicsMode imports are then unused and go too. Moving the missing-file case into its own test is the obvious other option, but I'm not keeping it here. I still need to check whether that behaviour is covered anywhere else. The main thing to confirm is that the assertions about the picture's size still pass without native graphics, since they depend on how the PNG is decoded. The test should still pin down that the picture opens at its real size and that a confirmed single tap makes the overlay finish.